Pinching the spreadsheet grid with two fingers is supposed to zoom it, but no test checks that it does. Zoom handling around the grid is being touched elsewhere: scroll after zoom, and cell text size at the current zoom. A regression that stops a spread-fingers gesture from zooming in would go unnoticed. I want a viewer-level test that performs a realistic two-finger pinch on the grid and confirms the zoom goes up.

The viewer tests already open a workbook through open() and drive the ExcelViewer directly, and tableView exposes getZoom(). So I can record the zoom, send touch events to tableView.dispatchTouchEvent, and compare afterwards. The simple MotionEvent.obtain overloads only produce a single pointer. A pinch needs two, so I'm adding a small touch helper. It builds PointerProperties with ids 0..n-1 and a finger tool type, plus PointerCoords at the given x positions on a fixed y of 300. It then calls the full obtain with the touchscreen source, so a scale detector treats the events as real touches.

The gesture is ACTION_DOWN at x=200, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, placing the second finger at 260. After that come five ACTION_MOVE steps, each 20 ms apart, that move the fingers 15 px further apart on each side, so the span widens steadily from 60. Spreading over several increasing timestamps matters because a detector may ignore one big jump or zero elapsed time. I only assert that the zoom is greater than before, not a specific percentage. The exact factor depends on the detector's thresholds and on any rounding or clamping in TableView. A looser check pins down the behaviour I care about, which is that a spread gesture zooms in, without making the test brittle.